HouseStageListActivity doesn't compile. It imports ResultCallback from a package that is probably no longer where that type lives, and it calls a meaningless method b on the RecyclerView's item animator. The screen should build against the shared framework again, and item change animations should keep being turned off.

Today the activity imports ResultCallback from frame.base.app.net.response.callback. Sibling screens are all switching to com.soltatro.framework.network.request.callback.ResultCallback, so the old location is probably stale here too. Both imports cannot stay, and the shared one is the type the request callbacks expect. The other failure is the call to b(0) on the item animator. Nothing says what b is, but the intent is clearly to zero the change animation so rows don't flash on update. The public equivalent is setChangeDuration(0). I'll keep the Objects.requireNonNull guard, since getItemAnimator can return null.

ConfirmDialog, GoodsAllotRequest and ActivityTracker still resolve from frame.base.app, so I'll leave those imports alone. Any anonymous callbacks in this file still need a look, to confirm their overridden method names match the shared ResultCallback. A compile of the module is the main check. On screen, a stage item update should redraw without the fade-change animation.